Four endpoints in the app server's Retrofit interface fail when they are called: sending an invite link, editing a student, deleting a teacher and deleting a student. Each one declares an Observable of Response<*>, and Retrofit rejects a wildcard in a return type when it builds the call, so these features break at runtime. They should make their requests and return a reply like the other endpoints do. Callers still get no typed payload from them. The interface's doc comment should explain why the wildcard form can't be used.

Right now sendInvidateMsg, editStudentInfo, deleteTeacher and deleteStudent all return Observable<Response<*>>. In Kotlin the star projection compiles to a Java wildcard in the method's generic return type. Retrofit checks return types when it builds a call and throws if a parameterized type contains a wildcard. So the code compiles, and these four calls probably fail as soon as they are invoked. The class doc already says Response<*> endpoints give callers no typed payload, which suggests nobody reads a body from them.

The fix is to declare Response<Any>. That is a concrete type argument, so Retrofit accepts it, and callers still get an untyped payload, which keeps the documented intent. I could have switched these endpoints to the ResultModel envelope or given each one a specific body class. That would change how the reply is read and would mean guessing at server shapes, and neither the code nor the task asks for that. The converter will read the body into an untyped structure under Any. That is probably what the existing Response handling already expects, but I still need to look at how the converter treats Any.

Callers that subscribe to these Observables are typed against Response<*>. A Response<Any> can be assigned to a Response<*>, so existing subscribers should still compile, though I'll check any explicit type declarations in callers. I'll also update the interface doc to say Response<Any> and note why the wildcard is refused. A test should create the GlobalApi through Retrofit and call each of the four methods. It should confirm that no argument exception is thrown and that a mocked response arrives as a Response.